Refreshing the token for a web page only reports whether the stored session still holds, has expired, or is logged out. The page needs an actual token, renewed when the session's rules call for it, so its cookies stay current and the customer remains signed in.

Today `SoftAccountManager.refreshToken` returns a `LoginResult` from `LoginHelper.getSoftLoginState`. That is only a classification, such as `ExpiredLoginState` or `SoftLoginState`, and a page's token request cannot put it into cookies. I plan to make `refreshToken` return an `AuthResult` by running `auth.LoginCall` for the id on the repository's `ioDispatcher`. The page then gets a token result, which `InitWebStateLambda` passes on to its cookies. I prefer this to adding a separate call, because the existing entry point is what the page's request already reaches.

This test drives `RefreshTokenAction(web, answer).refresh()` and expects the soft-login states to land in `answer`. Since `refreshToken` now returns an `AuthResult`, that path probably stops yielding those states. The classification still lives in `LoginHelper.getSoftLoginState`, so the test should call it directly with `authRepository` and "gb". It should keep pinning that an unexpired session reports `ExpiredLoginState`. It should also pin that a session with `reAuthenticationDate` of 1, in epoch seconds and so already past, reports `SoftLoginState`. I still need to check that `RefreshTokenAction` and its other callers compile against the new return type.